The bind code in OnlineEffectAdapter hides the progress bar, download icon and red dot by passing the bare number 8 to setVisibility, and it launches the sticker management screen with the bare flag 268435456. Readers have to decode these by hand, and a comment has to explain that 8 means gone. I want these calls to read clearly, with no change in behaviour.

On every bind, OnlineEffectHolder's progressBar, downloadIcon and redPoint are hidden with setVisibility(8). The next line already hides primeBadge with View.GONE, so the same block mixes two styles. The comment above it has to say that 8 is View.GONE just to make it readable. In the row 0 click listener, the Intent for ManageStickerActivity gets setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). View.GONE is 8 and FLAG_ACTIVITY_NEW_TASK is 268435456, so putting the named constants in changes nothing at runtime.

I'll use View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK directly, with no local constants or helper. The framework names are what any Android reader expects. View and Intent are already used in this file, so no new imports are needed. I'll cut the comment's "8 is View.GONE" note but keep its point that recycled holders are reset to hidden. I'm deliberately not questioning whether NEW_TASK is the right flag when starting from an activity context, because that would change behaviour. A test isn't really needed, since the constant values are equal. A simple check that binding still hides those views and that the click still opens ManageStickerActivity would be enough.